The lists of movements reached from the home screen and charts disagree with what the screens promise. The pending list does not show the coming occurrences of scheduled movements that the pending card counts. The home's "See all" names no account and shows nothing useful instead of the selected accounts' movements. A budget's expense list may pick up rows other than real movements. Tapping a coming occurrence opens it like a saved movement rather than as an occurrence to bring forward. The lists should show the same rows their cards count, newest first, and open each row in the right editor.

In this activity, modes 1 and 6 read `MovFechaInicio`/`MovFechaFin`. Mode 1 asks `listByDatesRange` over all accounts and keeps the rows flagged `isMovimientoPendiente`. Mode 6 uses `listFiltered`. Both then filter by sign. The rows come back in whatever order the query gives. The pending card counts the coming occurrences of scheduled movements, and that is probably a different computation from what `listByDatesRange` returns. That would explain why the number on the card and the rows in the list can differ. So I want mode 1 to come from the same source the card uses, `MovementQuery.query(this, todasLasCuentas(), inicio, fin, null, 0)`, and keep the existing pending and sign filters. Rows from that query are generated occurrences, so I sort the result by date descending myself. That makes it newest first like every other list.

Mode 5 always calls `listByCuentaOrdered(objetoId)`. The home's "See all" launches it without an `ObjetoId`, so the id is 0 and the list probably comes out empty. I keep the per-account path when an id is given. When the id is 0, I ask `listByAccountsDates` for the accounts the application reports as selected through `ContextoAplicacion.getSelectedAccountIds()`. The dates run from 1/1/1900 to 1/1/2900, which in practice means all of them. The class comment needs to mention this fallback.

The budget modes 7 and 8 also used `listByDatesRange` for the period. If that query mixes in scheduled rows, as I suspect from its use for pending, the uncovered expenses of a budget could include things that never happened. Switching to `listFiltered` with the same flags as mode 6 keeps real movements only. It also keeps the budget list consistent with the other lists.

Tapping a row that is a coming occurrence currently goes through `abrirEditor(pendiente, 0)`, which treats it as a saved movement. But the row has no stored movement behind it. It should open as "bring forward this occurrence". For a normal movement that means `ActivityAgregarMovimiento` with the scheduled id, the exclusion id and the formatted date under the `MovimientoProgramado…` keys. For a scheduled transfer (category type 1) it means `ActivityAgregarTransferencia` with the `TransferenciaMovProg…` extras and `TransferenciaModoParametro` 7. Both launch through `editorLauncher` so the list refreshes on return. For the adapter to send such rows to `onPendingClick` instead of the normal click, the balance has to be marked with `setReadOnly(true)`. I'd rather reuse that existing adapter hook than special-case pending rows here. The adapter's handling of read-only balances still needs a look to confirm that saved rows still reach `onMovementClick`.

The movements tab has the same gap, so `MovementsListObserver` needs to merge `MovementQuery` occurrences for the page's accounts and dates into its data. It should sort them newest first and set read-only as well. It also takes the month-header currency from the page's first account.

Tests should pin down a few things. The pending list shows the same occurrences the home card counts, in descending date order. A "See all" without an account lists the selected accounts' movements. A budget group list excludes scheduled occurrences. Tapping an occurrence launches the movement editor with the bring-forward extras, and a scheduled transfer's occurrence launches the transfer editor in mode 7. The movements tab and the drawer entry should show occurrences alongside saved rows.